In the map-loading code of the race screen, the BitmapFactory options object is named `opter`. The name is unclear and makes the downsampling loop harder to read and maintain. Give it a plain, descriptive name. The loading and downsampling behaviour must stay exactly as it is, because this is purely a readability cleanup.

Right now the code builds a BitmapFactory.Options called `opter` and sets its inSampleSize to `mode`. `mode` is at least 1, or comes from RaceService's stored mode clamped with Math.max(1, ...). A loop then decodes `finalPath` with those options. If the decoded bitmap is taller or wider than `mx`, it doubles `mode` and updates inSampleSize. On OutOfMemoryError it does the same doubling. If decodeFile returns null, the loop stops with mapLoadOK still false. The only problem is the name `opter`, which does not clearly say what the object is.

I'm renaming it to `options`, the conventional name for a BitmapFactory.Options. I'll update all five uses: the declaration, the first inSampleSize assignment, the decodeFile call, and the two reassignments inside the loop. The variable is local to this block, so nothing outside the method should be affected. I'll still check that no other local in scope is already called `options`, since a clash would stop it compiling. Behaviour does not change. Any existing test of map loading should pass unchanged, and at most it should confirm that oversized images are still downsampled in powers of two until they fit `mx`.